When I open a VOD programme where none of the episodes has a sound URL, nothing is ever selected for playback. On that screen, tapping the favourite button or tapping an episode row crashes the activity. What I want is for both actions to do nothing quietly when there is no current episode: the item should not get marked as a favourite and nothing should start playing.

In VodPlayActivity, toggleFavorite reads activity.currentItem.isHidden right away and then flips it. The episode-selection path logs currentItem.url and compares vei.soundUrl to it. Both assume currentItem is set. For a programme with no playable episode it is probably never assigned, so both places throw a null pointer exception. toggleFavorite also calls playbackService.setShuffle, and the service may not be bound yet. So I want to return early from toggleFavorite when currentItem is null, and guard the setShuffle call with a null check on playbackService, next to the existing RemoteException handling. In the selection path, I want the log line and the comparison to handle a null currentItem without crashing. The existing early return for an empty vei.soundUrl still applies, so a row with no sound URL does nothing. I'm keeping these as narrow guards and not disabling the buttons, because the null state can come up on any path that reaches these methods.

LivePlayActivity makes the same unguarded mService.setShuffle call in its favourite toggle, so it needs the same check on the service. A test should open a programme whose parts all lack sound URLs and wait for the pages to show. Then it should click the favourite button, perform an item click on the episode list, and assert that the item is not a favourite and that the service has no file to play.